On a 4x2 home-screen note widget, having the built-in help note alongside a single user note can make the widget list the wrong entries, for example the help note itself or the user note twice. The widget should skip the help note and show the one real note exactly once. That behaviour needs a regression test so it stays that way.

The widget's list factory probably fills slots up to the size the layout allows, and for a 4x2 widget that means up to three notes. The help note "Help.spd", registered through FileDbOperation.dummyCreated, has to be filtered out. With only one user note left, a loop that fills a fixed number of slots could wrap around and repeat that note, or let the help note through. The existing tests cover a single default-size widget listing "Trip". They do not cover a wider span where the slot count is larger than the number of notes that qualify. I still need to look at HomeNoteWidgetService to confirm how it counts and skips.

I will add a test rather than change production code here. It clears the notes, saves one, and creates and registers the help file. It then places a widget and writes spanX 4 and spanY 2 into the "Widget_Call_Size" preferences under the widget id, which is where the size is stored. Next it builds the factory. It removes the help file from the database and disk before the assertions so later tests start clean. It asserts that getCount is exactly 1 and that row 0's title is "Trip". Together these pin down both the skip and the lack of duplicates. The generous timeout allows for Robolectric setup.